When saving the mini thumbnail, the output stream for the mini file is left open if compressing or flushing the bitmap throws. Each failure leaks a file handle and can leave the file locked or half-written. The stream should always be closed, whether the write succeeds or fails.

Right now, inside the background decode, I open a FileOutputStream on File_mini, compress mini_bitmap to PNG, flush, and then close, all in sequence. The whole block sits in a try with an empty catch. If compress or flush throws, execution jumps straight to the catch and close never runs. The descriptor stays open until the finalizer gets to it, if it ever does. Because the catch swallows everything, nobody notices. The comment after the block says the preview still goes ahead when the write fails, so failures are expected here and the leak can pile up.

I'll put compress and flush in an inner try and move close into its finally. Try-with-resources would be neater, but it needs a newer language level than this Android code may target, so I keep to the explicit form. An exception thrown by close itself still reaches the outer empty catch, which keeps the current swallow-and-continue behaviour. A test should force compress or flush to throw and check that the stream is closed and the preview still comes out.